The hot-splash test does not check what a user actually goes through. Today it builds the hot-start splash screen by hand and only checks what happens after it appears. It never checks whether the app really opens that splash when it returns from the background, which is the whole point of a hot start. The test should follow the user's path instead: an app screen is showing, goes to the background as with the home key, and comes back. The test should then confirm that the splash manager opens the hot-start splash on its own, and that the splash still shows and closes into an interstitial as before.

The current test grants consent and waits until `AdSdkInitializer.isSdkReady()`, looping up to 100 idles. It then builds `HotSplashAdLauncherActivity` directly. After that it checks that the splash state becomes `SplashAdShowed`, clicks `splash_skip`, and expects `SplashAdFinished`, a finishing activity and a started `PlaceholderAdActivity`. The comment even says this is the screen SplashAdManager opens on return from the background, but nothing exercises that return. If the trigger broke, the test would still pass.

To drive the real trigger I need the process lifecycle. The splash manager probably decides on a hot start by observing `ProcessLifecycleOwner`. That owner is attached by androidx.startup's content provider, and Robolectric 4.18 does not create manifest providers by itself. So in a `@Before` I read the package's providers with `PackageManager.GET_PROVIDERS` and create each one with `Robolectric.buildContentProvider(...).create(info)`, as the platform does at process start. I considered instantiating only the startup provider by name, but creating every declared provider mirrors process start more faithfully and doesn't hard-code a class. There is a caveat: androidx.startup runs its initializers once per JVM. That is acceptable here only because no other test creates these providers, and I'll note that in a comment so nobody adds a second creator unawares.

The scenario then goes like this. I set up an ordinary app screen, `FeedbackActivity`, idle, and assert that the process lifecycle is at least `RESUMED`. That shows the provider wiring worked. Next I pause and stop the screen. `ProcessLifecycleOwner` only moves to stopped after a short delay once the last activity stops, so I advance the main looper by one second with `ShadowLooper.idleMainLooper` and assert the state is `CREATED`. Without that wait the return would not count as coming back from the background.

Before the return I clear the application's started activities, so the next started activity is unambiguous. Then I restart, start and resume the same controller and idle. The next started activity must have `HotSplashAdLauncherActivity`'s class name. I build the splash from that exact intent rather than a bare one, so any extras the manager sets reach the activity. The rest of the test stays as it was: `SplashAdShowed`, skip, `SplashAdFinished`, `isFinishing`, and the interstitial placeholder as the next started activity. I hold the application in a local `app` and reuse it. The test name changes to describe the background-and-back path.

Edge cases: the providers list may be null, so I iterate it with a safe call. Casting the class names to `Class<ContentProvider>` needs an unchecked-cast suppression. Consent still has to be reset in `tearDown`, which stays as is. If the SDK is not ready within the idle loop, the splash assertion fails, which is the right failure.

What the test should pin down is the whole chain. Process-level resume and stop are observed. A real return from background opens the hot splash. That splash, reached through its real intent, shows an ad and closes into an interstitial. The startup path also does work on providers and dialogs, but this test only needs the lifecycle.